The lesson detail screens need their video to keep playing in a small floating window while the player is scrolled off, and to play inline again when it comes back. Today the video view manager cannot keep a video view alive between screens, so nothing can hand the same player back.

VideoViewManagerDk is a singleton that today only holds player settings such as the VideoViewConfig and whether to play on mobile networks. It has no way to keep a VideoViewDk instance itself. The new picture-in-picture manager creates one VideoViewDk on the application context and needs a shared place to park it under a tag (TagDk.PIP). Then a screen can look the same player up again and attach it, rather than building a fresh one and losing playback.

I will add a map from tag to VideoViewDk, with add(view, tag) and get(tag). I use a LinkedHashMap so that insertion order is kept if iteration is ever needed. Adding with a tag that is already there replaces the old view, and get on an unknown tag returns null, so callers should handle null.

There is no remove yet. The PIP manager's reset releases the player but never removes it from the manager, so the entry stays. I still need to check whether screens elsewhere use get(TagDk.PIP). A test should show that get returns the very instance passed to add, and null for an unknown tag.